The API-level annotations in the permission helper use bare integers such as 30. Readers have to recall which Android release each number means, and the rest of the codebase is being moved to named version constants. The all-files-access methods should show their minimum release by name, with no change in behavior for callers.

In EPermission, hasExternalStorageManager and both overloads of requestExternalStorageManager carry @RequiresApi(api = 30). The value is right, but a bare 30 does not say "Android 11" to anyone reading it. Elsewhere in the project the same kind of cleanup swaps @TargetApi(19), (11), (14) and (21) for KITKAT, HONEYCOMB, ICE_CREAM_SANDWICH and LOLLIPOP. PermissionExternalActivity.launch gets the same R treatment, so this class should match it. Build.VERSION_CODES.R is a compile-time constant equal to 30, so lint's view of the requirement and the generated bytecode stay the same. The only other change needed is importing android.os.Build.

I am not reworking the two-argument overload, which delegates with a new LinkInfo(), and I am not touching PermissionFlow.hasAllFilesAccess. This is an annotation-only change with no new runtime behavior to test. A lint pass should still flag calls to these methods from code whose minSdk is below R, and report no new warnings.